In the mod's command list screen, the row-drawing loop copies the content position and width into per-row locals that only restate the same values. The command edit screen has the same kind of redundant width alias. The locals should go, so the layout code is easier to read, with no change in how anything renders.

In the ModCommandScreen render loop, every slot assigns rowX from contentX and rowWidth from contentWidth. Neither is changed before it is passed on to drawGroupRow or drawCommandRow. They suggest that rows might get their own offset or width, but they never do, so a reader has to confirm that by tracing. I'll pass contentX and contentWidth straight to both draw calls. rowY stays, because it depends on the slot and carries real information. CommandEditScreen has the matching fieldWidth, which is just contentWidth. I'll replace it everywhere it is used: the name and command edit boxes, the group button, the shortcut button, the clear button, and the cancel button.

Behaviour should not change. The values passed are identical, and the arithmetic stays the same, such as contentWidth - 92 and fieldX + contentWidth - 88. The null-entry skip and the group/command branching are not touched. Since there is no logic to pin down, a check that rows and widgets still lay out as before at a few window widths is enough.